The shopping fragment looks up its layout and views by hard-coded integer resource IDs: the search bar, the category tab strip, the view pager, and the search click check. These numbers do not say which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The fragment should refer to its layout and views by resource name, so it keeps working after resource changes and can be read and maintained.

Right now ShoppingFragment calls inflate with a literal layout number in onCreateView. initViews resolves searchView, tabLayout and viewPager through three more literal IDs, and onClick compares v.getId() against the same literal it used for the search view. The screen only works while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and nothing at compile time would catch it. The same pattern is being cleaned up across the other fragments, adapters and activities in this pass, so I want them consistent.

The fix is to import the app's generated R class, com.privovia.supermall.R, and use R.layout.fragment_shopping, R.id.search_layout, R.id.shopping_type and R.id.viewPager. I still need to confirm those names exist in the layout XML. The onClick check must use the same R.id.search_layout as the lookup, so the click handler and the view it was registered on cannot drift apart. An if comparison like this one works whether or not R fields are compile-time constants. That matters less here than for switch or annotation uses elsewhere, which only compile in a module where R fields are final. A test should inflate the fragment and check three things: the search layout, tab layout and pager are all non-null; the pager gets its adapter; and tapping the search view launches ShoppingSearchActivity.